The adaptive configuration model now uses the names timeConstant1, timeConstant2, decayRate, version and irtSwitchEnabled. The service that builds configurations still passes the old argument names, so it no longer fits the model that the adaptive compute code reads. It should build both its default configuration and the mapped configuration against the current names, keeping every value unchanged.

The service builds AdaptiveConfiguration in two places. One is a fallback with zeroed weights, null time constants, null version and the IRT switch off. The other maps values called timeConst1, timeConst2, historyDecayRate, modelVersion and irtSwitch. Both use named arguments that match the old model field names. The model and its readers now use timeConstant1, timeConstant2, decayRate, version and irtSwitchEnabled. The chapter result builder reads irtSwitchEnabled, and computeW reads timeConstant1 and timeConstant2 as nullable, so these calls no longer line up.

I will only change the argument labels. The source values keep their names. They probably come from a network entity whose names follow the server payload, so renaming them would spread further than needed. The fallback keeps null time constants, which is fine now that computeW returns 1f when either one is null. Other places that build or read this model still need a check. Tests should confirm that each source value reaches its new field. They should also confirm the fallback's nulls and false, and that computeW returns 1 when the time constants are missing.